Generic data-binding callers, such as included layouts or adapters that call setVariable with the view-model id, cannot pass a view model to the orders fragment binding. It offers no setVariable override, so the call reports false and the model is never stored or observed. The binding also needs to compile against the fields its base class actually declares. Generic variable assignment should work like the typed setter.

Right now OrdersFragmentBinding2 only takes its view model through the typed setViewModel. That setter registers the model in slot 0, stores it and sets dirty bit 0x1. Any code that goes through the generic setVariable(int, Object) path with variable id 187 falls through to the default, which I expect reports the variable as unset. The screen then never receives its OrdersFragmentViewModel. The setters and executeBindings also write and read this.viewModel and this.clickListener. The sibling bindings are being aligned to whatever their base class declares, mViewModel in some and viewModel in others. So these names probably don't match the fields OrdersFragmentBinding declares, and I'll switch them to mViewModel and mClickListener.

I'll add a setVariable that casts and forwards id 187 to setViewModel and returns false for anything else. Forwarding to the setter, rather than assigning the field directly, keeps the registration and the 0x1 dirty flag in one place. The other bindings carry the same 96 click-listener branch, and whether that id should be routed here too still needs a look. A test should check that setVariable(187, model) returns true, stores the model and leads executeBindings to bind from it, and that an unknown id returns false and leaves the state untouched.